In the top-posts list, removing a post can remove or report the wrong entry. If the list shifts between the time a row is bound and the time its removal finishes, another post is dropped. Removal should always take out the post the user acted on, or nothing.

Today the onNext callback of the removal request reads topPostList.get(position).pid, passes it to removedListener.onPostRemoved, then removes the entry at position and calls notifyDataSetChanged. position is captured when the row is bound, and the request is asynchronous. If another removal completes first, or the list is otherwise changed, that index now points at a different post. The wrong pid goes to the listener and the wrong row disappears. If the list has shrunk, the index can also fall past the end.

The fix is to find the entry by topPostInfo.pid, which the handler already holds, instead of trusting the index. I loop over topPostList and, on the first match, notify the listener with topPostInfo.pid, remove that index, call notifyDataSetChanged and break. If nothing matches because the post is already gone, the loop does nothing. I keep notifyDataSetChanged so the other rows rebind with current positions. A test should start two removals, complete the later row first, and check that each callback removes and reports its own pid.